The last-choice and search product lists need a wishlist heart that toggles a product between wishlisted and not, sends the new state, and keeps the row in place. Today only the wishlist screen handles the heart, and it removes the row on un-wishlisting, which is wrong for these screens.

The wishlist click listener currently calls `adapter.updateWishlist(...)` as an instance method. When the status is "0", it sets the `wishlist_2` icon and sends "1" with the row's material id. Otherwise it sends "0" and goes on to remove the row. The comment warns that the position is fixed when the listener is built, so other rows can point at shifted indexes until they are rebound. For the last-choice and search screens, I am adding a subclass of `WishlistAdapter` with its own heart listener that flips the status in place instead of removing the row. That listener has to send the update through the same request logic. So I am turning `updateWishlist` into a static helper on `WishlistAdapter` that takes the adapter as its first argument, and every existing caller has to switch to the new form.

In this listener the switch is mechanical. The status strings, the material id and the icon change stay exactly as they are, and the removal path is untouched. Any other callers of `updateWishlist` across the project probably still need a look. A test should check two things. Tapping the heart on the wishlist screen still sends the right status and material id and still removes the row. On the last-choice screen it sends the toggled status, swaps the icon and keeps the row.